In PlayerStats, the per-member array named maxStat is misleading. It holds the exp total a hero has to reach before the next level: the battle reward code compares exp against it, levelUp recomputes it, and the status screen shows it and scales the exp bar by it. The name suggests a cap on some other stat, so anyone reading or changing the levelling code has to work out what it means. Give the field a name that says it is the exp required for the next level, and keep behaviour and save data exactly as they are.

Right now PlayerStats keeps a three-element int array called maxStat next to levels and exp. The reset code sets it to 100 for every member and then overrides it with 280, 260 and 275. levelUp sets it to 280, 260 or 275 times the new level and zeroes exp at the same time. The status drawing passes it to drawValue beside the current exp and uses it as the denominator of the 76-pixel exp bar clip. Outside this class, the reward stages in BattleCanvas compare exp[i] against it to decide whether to call levelUp, the save and load code in StoryScene2 writes and reads it between exp and hpCurrent, and BattleTest sets it up directly. Every use treats it as an exp threshold and never as a maximum of any stat, so the name is the only thing wrong.

I am choosing expNeeded because it reads naturally at every call site. "exp >= expNeeded" states the level-up rule, and "exp * 76 / expNeeded" states the bar fraction. I also thought about keeping maxStat and adding a comment at the declaration, but that fixes only one place, while the misleading name still appears in the battle code and the tests. Renaming the array and leaving its contents alone seems better than a getter or a computed value such as 280 * level. It would be tempting to drop the field and work it out from the level, but save files store it explicitly, and the reset value of 100 is overwritten straight away in a way that would be easy to disturb. A pure rename keeps every value and formula as it is.

The rename has to reach every reference, or the build fails. Inside the class, that means the declaration, the allocation in the constructor, the reset loop, the three starting values, the three levelUp branches, drawValue and the setClip width. I will update the existing comments in the status drawing and levelUp so they use the new name; the numbers in them, 560 and 38 pixels, stay correct. Outside the class, StoryScene2's write and read, the three checks in BattleCanvas and the setup in BattleTest all need the same update. I will also search the project for any other reference to maxStat before I call it done.

Serialization is the main edge case. StoryScene2 writes the arrays in a fixed order with writeInts. Because I am changing only the field name, the order and contents stay the same, and saves made before the rename should still load into the renamed field. I must not move it to a different position in that sequence.

Nothing in the arithmetic changes. The divide in the exp bar still depends on the value never being zero, which holds because it always starts at 100 or more and levelUp sets it to a positive multiple. The level-30 cap in levelUp is untouched.

For tests, the existing BattleTest scenario already covers the important behaviour. It puts member 0 one exp short of its threshold at level 4 and member 1 at zero exp at level 2, then checks who levels up. It just needs to refer to the new name. A save-then-load round trip through StoryScene2 that checks the threshold array survives unchanged would guard the serialization order, if one does not exist already.